The test for the Downloads tabs only covers half the story. It builds a bare activity, attaches the tabs page by hand, starts the download through a test helper, and then refreshes the Files tab manually. It never goes through the main screen the way a user does: open the downloads page, have a video detected on a web page, tap download. So regressions in that path go unnoticed. The test should follow that real flow. It should confirm the file lands on disk, shows up in the Files tab without a manual refresh, and produces a notification.

Today `DownloadTabsFragmentTest` builds a plain `AppCompatActivity` and adds a fresh `DownloadTabsFragment` to `android.R.id.content` itself. It checks that the pager has 4 pages and kicks off the transfer with the `start` helper from `DownloadManagerTest`. It waits for the manager to pick the item up, for the database row to reach state 5, and for the manager's list to empty. Then it switches to tab 1, calls `filesFragment.onRefresh()` directly, and checks the first file's name and that the recycler view is shown. Everything between "a page contains a video" and "the download is queued" is skipped, and the Files tab is only proven correct after a refresh the test performs itself.

I want the test to drive `down_MainActivity` instead. First I grant `down_MainActivity.storagePermissions` on the application's shadow, so setup doesn't stop at a permission prompt. Then I tap `R.id.button_main_download` and idle the main looper for a second. After that I can take the tabs page from `activity.downloadFragment` rather than building my own. The checks that the first pager item is `progressFragment` and that tab 1 reads the files label still make sense there. The page-count assertion is not carried over, because that count isn't what this flow is about.

For detection I call `activity.addDownloadItem` with the server's root as the page URL and `/video.mp4` as the video URL, then take the first entry of `readyDownloadItems`. Detecting a video probably reads a thumbnail frame and a duration through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless primed, so I register a 4×4 bitmap frame and a duration value of "60000" on `ShadowMediaMetadataRetriever` for that URL. The item's size is probably fetched with a HEAD request, so `VideoServer` has to answer HEAD with a `Content-Length` and no body. I wait until `item.totalSize` equals 1_500_000 before tapping download. Otherwise the click could race the size probe and queue an item that isn't ready.

The download itself starts through `onReadyDownloadClick(null)`, the same handler the ready-list button uses. Passing null assumes the handler ignores its view argument, which I still need to confirm. The three existing waits on the manager and database stay as they are, since they already describe the lifecycle correctly.

The ending is where the test gets stricter. I check that the file really exists at `PathUtil.getDownloadPath(app)` plus `item.fileName`, not just that the database says it finished. I read `filesFragment.downloadItems` with no tab switch and no manual `onRefresh()`, so the test proves the Files tab updates itself when a download completes. I also assert that the `NotificationManager` shadow holds exactly one notification, which pins down the completion notice and catches duplicates.

Cleanup is small. The static import of `start` and the `AppCompatActivity` import go away. New imports are needed for `NotificationManager`, `Bitmap`, `down_MainActivity`, the metadata-retriever shadow and its `DataSource`, `File` and `HashMap`. The class comment and the test name should describe the whole main-screen flow rather than just the tab move.